The choose-duration screen has no way to read a stored parking quote back as "N of a time unit", and it cannot save a changed quote. It needs both: the requested duration, when the quote was asked for as a quantity rather than an expiry, and a way to store the quote off the main thread. Without these the screen cannot show the chosen duration or carry it on to confirm and pay.

Today the quote extensions in this file can find a matching pay-on-exit session and delete a quote through `parkingQuoteDao()`, but nothing turns `requestedTimeInterval` and `requestedTimeUnit` into a duration, and nothing writes a quote. The duration is only meaningful when the unit is set. A quote asked for with an expiry probably has a null or empty `requestedTimeUnit`, so the reader should return null in both cases rather than guess a unit. When a unit is present, I parse it with the existing `TimeUnitEnum.fromString`. I wrap the pair in `ParkingDurationWithQuantity`, which is what the duration screen works with. I could inline this logic at each caller, but one extension keeps the null and empty-unit rule in a single place.

For saving, I use the DAO's `upsert` inside `withContext` on an injectable dispatcher that defaults to `Dispatchers.IO`. That way a fresh quote and one that replaces a stored quote with the same id go through the same call, and tests can pass their own dispatcher. Rate option helpers, such as `RateOption.getParkingNotAllowedRestrictionPeriodSuspending`, already take a dispatcher the same way. A view-model test should check three things: a quote requested as one hour reads back as quantity 1 in hours, a quote with an empty unit reads back as null, and saving the quote twice leaves a single stored row carrying the later values.